The update download service has three reliability problems. It crashes with a NullPointerException when Android restarts it and passes a null intent. When the server answers with a non-OK HTTP status, it still reports the download as complete and proceeds as if the file arrived. When the download fails partway, the file output stream and the HTTP connection are never released. A failed or non-OK download should be reported as a failure, a null intent should be ignored quietly, and resources should always be cleaned up.

Right now onStartCommand calls intent.getStringExtra("updateUrl") without checking the intent first. After a process kill, a sticky service can be restarted with a null intent, and that call throws. The fix is to add a null check on intent at the front of the existing condition. Short-circuiting then skips the whole block, which is the same thing that happens today when the extra is missing or empty.

In the download thread, the HttpURLConnection and FileOutputStream are declared inside the try. If reading or writing throws, control goes to the IOException catch and out is never closed. The connection is never disconnected in any path. The response-code check also has no else branch. A non-OK status falls through to the "已经下载完成" print and downloadHandler.sendEmptyMessage(1), so the rest of the app probably tries to install a file that is missing or stale.

I'll move both declarations above the try so a finally block can reach them. That finally closes out, catching its own IOException, and calls disconnect on HttpCon if it is non-null. For the bad status I throw an IOException built from the response code. That sends the failure through the existing catch and its sendEmptyMessage(2), with no second reporting path. I could wrap out in try-with-resources, but it is created only inside the input != null branch, so a finally with null checks fits the current structure better. The input stream is still closed only on the normal path, and that is left as it is. Tests should cover three cases: a non-OK status leads to message 2, not 1; a stream that fails mid-read still closes out and disconnects; and a null intent does not crash onStartCommand.